MainActivity no longer compiles against the updated dependency-injection support code. Its default view-model factory gets the activity entry point through a lookup helper that is going away. The retained component manager now exposes its activity under a more general type than MainActivity. The activity should build again and keep creating its view-model factory and retained components the same way it does today.

Right now the default view-model factory reaches the activity component through Assertions.entryPoint(ActivityEntryPoint.class, this). It casts the result to ActivityComponentImpl and pulls the view-model key set, the singleton component and the retained component from it. Entry-point lookup is moving to a shared EntryPoints.get(component, class) accessor. I want to switch to that instead of keeping a local wrapper around the old call, so every generated holder uses one path. The arguments also swap order, instance first and class second, so the call has to be rewritten rather than just renamed. The double cast through ActivityEntryPoint and then ActivityComponentImpl stays as it is. That way the factory still receives the same keys, delegate and builder.

In the retained-component setup, retained.activity now probably has a wider static type, likely the base activity. Assigning it straight to a MainActivity local no longer type-checks, so I need an explicit cast. RetainedComponentFactory still wants the concrete activity. The cast holds as long as the retained manager belongs to this activity's own holder, which is where it is read from. Other generated activities that use the same fields probably need the same two fixes, and that still needs checking. A test should launch the activity, confirm that view models resolve through the factory, and confirm that retained components survive a configuration change.